The test helper that starts a misbehaving HTTPS server for error-path tests builds its own server from scratch. It loads the keystore, sets up TLS and binds the loopback port itself. That duplicates the setup the regular stub server already needs, so the two can drift apart on keystore location, password or port. I want the helper to get the same kind of server the stub server uses, with identical TLS and port behaviour, so error-path tests keep hitting the endpoint the app expects.

Right now troubledServer first calls StubServer.stop(). It then reads stub.keystorePassword (default "changeit") and loads a PKCS12 keystore from stub.keystore (default "target/stub.p12"). It builds a KeyManagerFactory and a TLS SSLContext, creates an HttpsServer on the loopback address at stub.port (default 8443), and attaches an HttpsConfigurator. Only after that does it register the "/" context that answers with the given status and body. StubServer probably does the same setup for the normal stub, so this is a second copy of the same code. Any change to keystore handling or to the port would have to be made twice, and the copies could quietly diverge. I'd rather have one method on StubServer that returns a configured but unstarted HttpsServer, and have troubledServer call it. I can then drop the keystore, SSL, InetAddress and socket imports here.

The call to StubServer.stop() has to stay before the new server is created, because both servers bind the same port. The shared method must keep reading the same system properties with the same defaults and keep binding to loopback. It must also leave registering contexts and starting the server to the caller, so troubledServer can still install its own handler. The response logic stays untouched, including sending -1 for an empty body. A test should check that the error-path tests still reach the troubled server over TLS on the configured port. It should also check that a normal test run afterwards can bring the regular stub back up.